The view binding classes pass raw integer literals to inflate and to findViewById for layouts and view ids. In FragmentMainBinding these are the values for the fragment layout, the bottom view, the info layout, the tab layout and the pager. The numbers are unreadable. They also break quietly whenever resource ids are regenerated. The bindings should name their layouts and views through the app's generated resource class. That way they stay correct across builds and can be read and checked against the XML.

Right now FragmentMainBinding.inflate calls inflater.inflate with a bare number. bind sets `id` to bare numbers before each findViewById lookup: for bottomView, the InfoRelativeLayout info layout, the included tabLayout, and the NoScrollViewPager. These values are fixed at whatever the resource compiler last assigned. If a layout or id is added anywhere, the numbers can shift. The binding would then inflate the wrong layout or fail lookups, and nothing at compile time catches that.

I'll replace each literal with its symbolic name: R.layout.fragment_main, R.id.bottom_view, R.id.id_linear, R.id.tab_layout and R.id.viewpager. I'll add the com.talrovex.video.R import where a file lacks it. id_linear is an unclear name for the info layout, but I'm probably best keeping the resource's existing name rather than renaming XML in this change.

Control flow stays as it is. The missingId block, the breaks on null, and the TabLayoutBinding.bind call on the included view are untouched. The same conversion is needed across the other binding classes, such as ItemNewsBinding and FragmentRecyclerviewWithLoadingBinding. Each of those still needs a look to confirm it has the R import. A check should inflate each binding and confirm bind succeeds. It should also confirm that the exception message for a missing view still reports the right id name.